The internal document number prompt still gets its dialog caption through Translations.getBundle(). Elsewhere in the editors, translated text now comes through the shared Translations instance. This prompt should read its "enter document number" caption the same way, so all translated text has one source.

InternalDocumentNumberPromptListener builds a DocumentNumberDialog when its action fires. It passes the store code and terminal id from Settings.getInstance(). It takes the caption for the key "ADeliveryVisualEditor.Wprowadz_numer_dokumentu" from Translations.getBundle(). The other document number listeners, the correction panel and the quantity action are moving off getBundle() in the same step, mostly onto Translations.getInstance(). If this listener stays on getBundle(), it is the odd one out. It would also break whenever getBundle() is retired.

I'll swap only the lookup to Translations.getInstance().getString with the same key. I'll use getInstance() rather than get(), which some of the other listeners use, to match the Settings.getInstance() calls this class already makes. The dialog arguments, the show call and the handling of a blank or cancelled number stay as they are. I still need to confirm that getInstance() resolves the same resource, so the caption text doesn't change. A useful test opens the prompt and checks that the dialog caption equals the translated string for that key.